The form screen hides its error bottom sheet through its own direct call, while the map feature keeps its sheet and search-bar behaviour in shared pieces. Hiding the sheet once the error clears should go through that shared behaviour, so both screens dismiss it the same way.

Today, inside FormScreen, a non-null error message is put into sheetState.bottomSheetContent and the sheet is shown. Otherwise the code calls sheetState.bottomSheetState.hide() directly. I want that hide branch to use the helper in app.address.map, passing it the whole sheetState and calling run(). I am not using a local wrapper around hide(). The helper receives the full holder, not just bottomSheetState, so it may also handle the content slot. I still need to check what it does beyond hiding. Because hide() is a suspend call here, run() probably suspends too. I should confirm it can be called from the same scope without launching a job of its own.

The same effort moves MapViewModel's search-phrase setters into small callback objects that FormMapActivity now passes to the search bar. Those updateSearchPhrase and clearSearchPhrase methods go away, so no caller may still reference them. Edge cases are hiding a sheet that is already hidden, and a message that clears while the show animation is still running. A test should pin down two things. A null message leaves the sheet hidden. A non-null message sets the error content and shows the sheet.